The class that holds the shared MidConfig lives in package `com.tellelix.a` and is called `b`, with its two static methods both named `a`. Callers and tests therefore read as `b.a()`, which says nothing about what they do. Give the config holder a clear name and place, and descriptive method names for initialising it and fetching the config.

Today `b` keeps a static `MidConfig sConfig`. `a(Context)` fills it only when it is still null, and `a()` returns it. `MidApplication.onCreate` calls `b.a(this)`. `MidBaseChannelApi.getMidConfig()` returns `b.a()`, and the test in `MidSdkTest` checks `midId` and metadata through `b.a()`. The logic is fine; the trouble is that two overloads share one meaningless name, so you can only tell init from get by their arguments. I'll move the class into `com.tellelix.common`, next to `MidConfig`, as `MidConfigManager`, with `init(Context)` and `getMidConfig()`. The body stays the same, including the null guard that makes repeated init a no-op.

Because the class now sits in the same package as `MidBaseChannelApi`, that file can probably drop its import altogether. `MidApplication` and this test need their imports switched. The test should still pin down that `midId` is "1001", that metadata "gameid" is "123456", and that an absent key returns null. Any other callers of `b` still need a search.